Several local names in the mnemonic load fragment mislead readers. The URI of the chosen output file is called a "path". The error branch stores its error text in a variable called successMessage. An exception handler keeps a message it never uses. The goal is code that says what it does, with no change to behaviour, so the file is easier to maintain alongside similar cleanups elsewhere.

In the activity-result handling, `uriPath` holds a content URI from `resultData?.data`, not a filesystem path, and it goes straight to `openFileDescriptor` in "w" mode. Calling it `fileUri` matches what it is. Further down, when the download fails, the code fills a variable named `successMessage` from `mnem_load_error_download_data` and passes it to `showError`. That reads like a copy-paste slip from the success branch just above. I'll name it `errMessage`, which matches the catch block's own name. That catch block also assigns `exception.message` to `message` and never reads it. I'll drop it because it does nothing.

Every edit is a rename within one scope or removes a dead local, so control flow, the closing of `outputStream` and `pfd`, and the strings shown to users all stay as they are. `errMessage` lives in a separate block from the catch's variable, so the two don't collide. No test should change. The existing success and error messages should still appear on the same paths as before.